The rounded image view inside `RoundedImageBinding` is exposed under the generic name `roundedImage`, even though it shows a merchant logo. Sibling bindings give the same view a different name each. Rename it so receipt screens can refer to the merchant logo consistently.

Today `RoundedImageBinding` holds an `ImageView`, a `FrameLayout`, a `RoundedImageView` called `roundedImage`, a `Space`, and a `TextView`. The constructor takes them in that order. The same kind of layout is exposed through several other bindings under other names: `avatar`, `photo` and `avatarImage`. A receipt binding that once passed a `SpaceDetailBinding` now passes a `RoundedImageBinding` in the same slot. Callers reaching the logo through different nested bindings therefore have to know each local name, and that is the inconsistency I want to remove.

I'll rename the field and the matching constructor parameter to `ivMerchantLogo`, which matches the other card bindings. I'll keep the parameter position unchanged so the order of positional arguments from subclasses stays the same. The constructor takes `ImageView` and `RoundedImageView` with a `FrameLayout` between them, so I'll leave the order alone rather than reorder anything. Any code that reads `roundedImage`, probably in subclasses or receipt screens, still needs checking and updating. A test should inflate the binding and assert that `ivMerchantLogo` is the rounded view, not `imageView`.